On the mutual-aid restaurant screen, the "Loading...." dialog stays up indefinitely when the restaurant list request fails. This happens on a network error and also when the server returns a non-success code. The user is stuck with no explanation. The dialog should close and a short message should explain what went wrong.

In onStart, when restauranList is null or empty, I open a progress SweetAlertDialog that both requests share. Right now only a successful response dismisses it. In the list request's subscriber, the success branch parses the data. When the code check fails, nothing happens. The Throwable handler only calls LogUtil.e. So on either failure path adialog never closes and the screen looks frozen. The fix is to add an else branch that calls adialog.dismissWithAnimation() and shows baseResponse.msg through ShowToast. The error handler gets the same dismissal plus a generic "网络错误，请稍后重试" toast. This matches what I'm doing in IntelligentSecurityActivity. I'm not adding a separate failure dialog, because a toast fits the existing pattern in these activities. I also update the onStart comment to say a failed list request closes the dialog too.

Edge cases. The other request can still dismiss the same dialog, so a double dismiss is possible and probably harmless, but I should check that. The handlers also assume adialog is non-null, which is worth confirming for teardown. A test should simulate a non-success code and check that the dialog closes and the server message appears. It should also simulate a thrown error and check that the dialog closes and the network toast appears.